When an article is uncollected somewhere else and the user then pulls down to refresh the saved-articles list in My Page, the old article stays on screen and the empty notice never appears. A refresh that returns nothing should clear the list and show the empty state, so the list reflects what is actually saved.

In CollectV2Activity's response handling, there is a branch for a result that indicates no more data. It disables load-more and then checks whether adapter.getItemCount() is 0 to show emptyLayout with the collect_empty icon. The adapter is never given the empty result in that branch. On a pull-down refresh that comes back empty, the adapter still holds the previous page, so the count is not zero and the stale article stays visible. The fix is to call adapter.setData with an empty ArrayList, the refreshType and result.data.lastPage before the count check. Routing through setData, rather than special-casing a clear, lets the adapter apply its own refresh-versus-append handling, which probably means a load-more with no items leaves the existing rows alone.

For the test in MyPageTest, I extend the saved-list scenario. After "Eating before a run" shows, I clear the articleCollects table in the fake store to simulate an uncollect made elsewhere. I trigger autoRefresh on the SmartRefreshLayout, then await both a RecyclerView adapter count of zero and emptyLayout being VISIBLE. Checking both catches a regression where only one of them updates.